On the VO entitlement DP screen, opening an existing application shows the beneficiary's ward name in the wrong field, because it lands in the name box while the ward name box stays empty. For saved applications, the document checklist that is sent on resubmit also drops the previously saved check IDs and statuses unless the user re-ticks each item. Both the ward name and the saved checklist state should carry through correctly.

When the fragment fills its form from the loaded application, it writes bfyWardName into edt_name rather than into the ward-name field, edt_ward_name. That is a plain typo. It probably also overwrites whatever edt_name was meant to show, so pointing the call at edt_ward_name fixes both problems. The second issue is in the checklist handling. docList is seeded with one placeholder per position, each with ckId 0 and ckCheckStatus 0, and the comment says these stay at zero until the adapter reports a check. In the branch that restores a saved checklist, the loop over docChecklist copies ckId (via toIntOrNull) and ckCheckStatus only into docCheckList, the adapter's model. docList, which is probably what gets submitted, keeps its zeros for any item the user leaves untouched.

I will mirror the same two values into docList inside that loop. I will use getOrNull(i) because the saved list can be longer than the placeholders that were created, and I don't want an index crash. I will also reword the comment so it says the placeholders are filled by either the saved checklist or the adapter. I prefer this over rebuilding docList from docCheckList after the loop, because that would change how the adapter callbacks fill the list. A test should load a saved application and check two things: the ward name appears in the ward-name field, and submitting without touching the checklist sends the saved IDs and statuses. It should also cover a saved checklist longer than docList.